The point payment client has two failures against a real server. First, it decodes only what comes back from a single read of at most 1024 bytes. A longer response, or one that arrives in several pieces, is truncated. Long store data, such as Korean text of several hundred characters, then comes back broken. Second, the client keeps its socket across calls. When the server closes that connection between calls, the next call still uses the dead socket and fails instead of reconnecting. Both cases should work, and both should be covered by the client tests.

Right now the client reads once into a 1024-byte buffer and decodes only what that read returned. The comment there says as much: anything longer than the buffer, or split across TCP segments, gets cut off. The kept socket is reused as long as it reports connected. Once the peer has closed its end, isConnected stays true, so the next call writes to a half-closed socket and reads end-of-stream, which comes back as the connection error. In the client I'll keep reading until the last byte is ETX or the stream ends, doubling the buffer when it fills. Before reusing the socket, I'll do a 1 ms probe read that treats -1 as closed.

In this test class I need coverage for both fixes. For the long response, the easiest check is in the existing balance-query test. The test server apparently echoes store data, so a request with store data of "가" repeated 600 times should give a response well over 1024 bytes once it is encrypted and encoded. Then I assert the store data comes back unchanged. That also runs through the decrypt path, where Hangul split across a block boundary must not break. That fix lives in the response class and has its own protocol test.

For the reconnect case I need a server that accepts one connection, reads one request, optionally answers, and then closes. The "server reads then closes" part of the connection-failure test already has that inline thread. I'll pull it out into a helper, serveOnce. It takes the ServerSocket and an optional PointPaymentResponse. With null it behaves as it does today. With a response it writes that response encrypted with SHOP_KEY_NO, the shop public key and SALT. Reusing the helper keeps both tests on the same framing logic. That logic parses the length from header bytes 5–8 and reads the rest of the PDU.

The new test uses a single client instance and makes two calls. Each call gets its own serveOnce accept, and I join the thread afterwards. The backlog is 1, and the second accept only happens if the client really opens a new connection. A default PointPaymentResponse must count as success under `succeeded`, which I should confirm. If the client reused the stale socket, the second call would return MV0001 and the test would fail. That is exactly the behaviour I want pinned down.